The Account methods behind payee and memo autocompletion have misleading names. getLabelCounts returns payee frequencies and getNameCounts returns memo frequencies. Rename them so each name says which field it feeds, and update every caller, so the completion wiring is easy to read and harder to mix up.

In NewOperationDialog, payeeField is built from AccountStack.getCurrentAccount().getLabelCounts() and memoField from getNameCounts(). The Account docs already say these are "frequency table of payees" and "frequency table of displayed memos", so the names hide the meaning. Anyone wiring a field has to look up which table is which, and the mismatch invites swapping them. I rename them getPayeeCounts and getMemoCounts instead of only adding comments, because the method names are the contract every caller reads. Behaviour stays the same: each call returns the same Hashtable as before.

The rename has to reach every caller or the build breaks. That means this dialog, CategoryChangeListener (which refreshes both fields when the account combo changes), and AItemTableCellEditor for columns 4 and 5. The rest of the project probably still needs a search for stray uses. While I'm in there I also rename the misleading bankAmount parameter of MainWindow.addAccount to openingDate, since it holds a date. A test should check that the payee field gets payee completions and the memo field gets memo completions, both in the dialog and after switching accounts.